When a beacon scan or a record scan is started again before the previous one's timeout has fired, the old delayed timeout still runs and acts on the new scan. It can end the new scan early or report results twice. A restarted scan should run its full duration unaffected by earlier runs. Also, starting a record scan while one is active should not leave the old scan running.

Both scan paths post a delayed Runnable to the handler. The beacon path's runnable only bails out when beaconCallback is null. The record path's runnable only bails out when scanning is false. If a scan is stopped and restarted, or restarted directly, within the delay, the field is non-null again or scanning is true again. The stale runnable then goes on to act on the new session. On top of that, the record scan assigns a fresh recordCallback without stopping any scan that already holds the old one, so that scan is orphaned and keeps running.

I'll capture the current callback in a final local before posting, and have each runnable return unless the field still refers to that same instance. This ties each timeout to the session it was posted for. I'm not cancelling runnables through removeCallbacks, which would mean keeping a reference to every posted runnable. Before creating a new recordCallback, I'll stop the existing one, swallow the SecurityException just as the surrounding code does, and reset scanning. A test should start a scan, restart it before the delay runs out, and check that the first timeout neither finishes nor reports on the second scan.